After an answer is submitted and its correct and wrong options are highlighted, the player can still tap another option. The next press of the submit button then grades the question a second time, which can count it twice and inflate the score. Options should stop responding once a question is graded, until the next question appears. Separately, the ad listener's load callback should be a working override.

Today `_Selections` always restyles the options and records the tapped one. After grading, the submit handler sets `selectedOption` to `NO_SELECTION` so that the next press means "advance". But a tap after grading sets `selectedOption` again, and the following press goes back into the grading branch. That is the double count the existing comment warns about. I keep a private `graded` flag. `_Selections` returns at once while it is set. I set it next to the `selectedOption` reset in the grading branch, and clear it in the method that loads the question at `currentPosition - 1`, so each new question takes taps again. I prefer this to checking highlight state or button text. The button already reads "Finish" on the last question before grading, so its text cannot tell graded from ungraded. A test should pin down that tapping an option after submit changes neither the selection nor `correctCount`, and that taps work once the next question loads.

I also rename the ad listener's `f()` to `onAdLoaded()`. The name `f` is unclear, and the callback is meant to be the `AdListener` load hook. The body stays empty.